The query runner that maps Room rows and network responses into entities and models does not line up with the current entity and model classes, or with the DAO implementations it calls into. It relies on conversion helpers on the generated DAO classes and on constructor parameter names that the classes do not appear to have, so the mapping code cannot be trusted to build. I want every branch to construct entities and UI models through their real signatures and to turn stored enum text into enum values in one consistent way, as the other database callbacks are being changed to do.

Right now `RoomQueryRunner` reads a stored country through `PetrolStationPointsDao_Impl.toCountry` and a viewed-item type through `ViewedItemsDao_Impl.fromDbValue`. It builds `AdditionalBlockEntity` and `HowToLevelUpEntity` with `title`/`description`, and `ViewedItemEntity` with `index`, `itemType` and `isViewed`. The deletion-card branch builds `DeletionCard` with `cardLevelIcon` and calls `groupByFour` and `getCardIconRes` as extensions. The card-auth branch sets `maskedPhone` and formats with `PhoneParams.Ru.RUSSIA`. As far as I can tell, none of these match the real declarations. The DAO helpers probably do not exist in that form, and the parameter names are probably wrong, so the file is built against a shape the project does not have.

For the enum columns I am dropping the DAO helpers and calling `valueOf` on the enum directly: `PetrolStationPointEntity.Country.valueOf` and `ViewedItemType.valueOf`. That matches what the favorites callback is moving to, where `FavoritesDao_Impl.typeToString`/`stringToType` become `type.name` and `FavoritesEntity.Type.valueOf`. It also means the runner no longer needs either DAO_Impl import. I could have made those private DAO functions reachable instead. The petrol station DAO does have its insert adapter widened to `internal` for another caller, so that option is real. But stored-name round-tripping is exactly what `name`/`valueOf` give, and going through DAO internals just for a string mapping ties this file to generated details for no benefit. One thing still needs a look: whether the values actually stored are the enum names. If the DAOs ever wrote some other encoding, `valueOf` would reject old rows.

That leads to the edge cases. `valueOf` throws on text it does not know, so an unknown item type now fails the read loudly rather than depending on what `fromDbValue` did. I am updating the comment to say so plainly. For country, the `?.let` stays, so a NULL column still gives a null country and never reaches the conversion; only non-null text is parsed. An empty remote card list should still produce an empty `DeletionCardList`.

The constructor fixes are renames only, and the values fed in stay the same. `_tmpTitle`/`_tmpDescription_1` go to `additionalBonusTitle`/`additionalBonusDescription`, and `_tmpTitle_2`/`_tmpDescription_2` go to `howToLevelUpTitle`/`howToLevelUpDescription`. The row index maps to `id`, the item type to `type`, and the viewed flag to `isVisible`. That last name reads oddly for a column called `isViewed`, but it is the parameter the entity declares. The semantics, non-zero means true, stay as they are.

On the model side, `DeletionCardList` probably expects an `ArrayList`, so I wrap the mapped list in `ArrayList(...)`. `groupByFour` and `getCardIconRes` are probably plain functions taking the value, given how they are imported. The icon goes into `levelStatusCardImage`. `CardAuth` takes `phone`, and the format params are `PhoneParams.Ru` itself, so the comment about which params are used has to change with it. Alongside this, the help-info write action moves to `HelpInfoEntity` and `__insertAdapterOfHelpInfoEntity`. Its non-zero kind becomes clear-then-insert through `dao.clear()` and `dao.insertAll`, and the favorites action switches to `getColumnIndexOrThrow`. Those are part of the same alignment but belong to their own files.

Tests should cover several things. A viewed-items row maps to `ViewedItemEntity` with the right id, item id, type and visibility. An unknown type string throws. A NULL country yields null and a valid name yields the enum. The loyalty block fields land in the renamed parameters. Deletion cards come out grouped by four with the right icon, and an empty list stays empty. The card-auth phone is formatted with the Russian params.